The channel-data list's load-more decides whether more pages exist by comparing the returned page number with the page size, which has nothing to do with remaining data. Paging stops too early or keeps requesting empty pages. It should continue only while the last page came back full.

Today onLoadMore in ChanelDataFragment bumps pageIndex, then checks chanelData.pageNum < chanelData.pageSize. That compares two unrelated fields of the response. Page 1 with a page size of 20 keeps loading long after the data runs out, and a small page size stops paging early. The request itself asks for pageNum + 1 from the last response, so pageIndex is never sent and I can leave it alone. The fix is to read the signal the data actually gives: if the last response's list holds at least pageSize items, ask for the next page. Otherwise call finishLoadMoreWithNoMoreData. I compare against the fragment's own pageSize, the value we requested, rather than the response field. A null list counts as size 0, so it ends paging instead of crashing.

The same faulty comparison sits in other list screens' load-more (the change-price search result and the custom terminal selection), so they get the same rule. A test should check these cases. A full page requests pageNum + 1. A short page or null list finishes with no more data. Data that ends exactly on a page boundary costs one extra empty request before stopping.